The main status screen can check for updates from its options menu when the app is in debug mode, but no test covers this. I want a Robolectric test showing that, with debug mode on, the menu offers the update check and choosing it makes the native core start its MFTP connection.

Separately, the tests that create the VPN service never destroy it, so a running service may outlive its test and disturb the tests that follow. Every test that creates the service should destroy it before it ends, so each test starts clean.

Today the main status screen test has one scenario. It installs keys, stores the key password, grants VPN permission, creates CaltaLioService through Robolectric.buildService(...).create() and then drops the controller. It starts MainActivity through Launch.start, checks that the disconnected text appears, and walks through the password prompt, a wrong password, RUNNING and back to READY. No test touches the options menu. Because the service controller is thrown away, nothing ever destroys the service. It probably keeps its threads, core state or status subscriptions alive into the next test in the same process.

For cleanup I hold on to the ServiceController<CaltaLioService> returned by create() and call service.destroy() as the last step of the test. The consent test in LaunchCaltaLioActivityTest has the same habit, so it gets the same treatment there. I put destroy() at the end of the test body, not in a try/finally or an @After method. That means a failed assertion still skips it. I accept that for now because the point is that passing tests stop leaking into each other.

The new test turns debug mode on through getFeatureFlags().setDebugMode(true) before MainActivity starts, so the menu is built with the flag already set. It also creates the service, because the core work the menu starts probably needs it. I get the menu through Shadows.shadowOf(main).getOptionsMenu() and look up R.id.action_check_updates. I assert the item is visible, since in debug mode the entry should be offered, not just present. To trigger it, I call main.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, check) so the selection goes through the activity's normal dispatch and reaches whichever fragment handles it. Calling a handler directly would skip that path.

The effect I check is that the core reports MFTP running. I reach the native side by casting getCoreSettings() to CaltaLioCoreImpl and reading its lib field as CoreNativeLibrary. That only works while the DI graph returns that implementation, and the test should fail loudly with a ClassCastException if that ever changes. The connection probably starts off the main thread, so I poll isMftpRunning() up to 100 times with a 50 ms sleep and then assert it once. This gives the core time to start without an open-ended wait. I leave the hidden-when-not-in-debug case untested here, and I don't claim the item's visibility rule beyond what the assertion checks.

The test therefore pins down three things: with debug mode on, the update check is visible in the main screen's options menu; selecting it through the activity leads the core to report MFTP running; and the service the test created is destroyed when it passes. The class comment should mention the debug-mode menu so the file's description matches what it now covers.